The customer management screens have no UI tests, and the shared test base cannot drive the interactions they rely on. A test cannot press a dialog's buttons, pick an organization from the search dialog, read the department suggestion rows, return a finished form's result to the customer list, or choose a phone contact through the contact picker. Tests should be able to create customers the way a user does, through all of these paths, so that regressions in these flows get caught. Tapping a department suggestion currently does nothing, and that should fill in the department.

The abstract test base already covers the basics that other tests use: opening screens, tapping views, following a started activity, typing, waiting, finding and tapping list rows, and idling the main looper. Handing a finished child's result back to its caller exists only as a private helper inside UsersTest. It builds an intent for the child's class and feeds the child's result code and intent to the caller through the shadow. It does not idle afterwards. A customer test needs the same step, so I am moving it into the base as a public helper. I am also adding an idle() call so the caller's onActivityResult work has run before the test continues. UsersTest then inherits it. I expect that extra idle to be harmless there, but I will run those tests again to be sure.

The customer form opens several dialogs. For confirmations I want to press a button by its DialogInterface constant on the newest dialog. The app probably mixes framework and support-library alert dialogs, and the two classes are unrelated, so the helper checks which kind it has before calling getButton. It asserts that performClick succeeded and then idles. The organization picker is a custom search dialog with a title in R.id.tvTitle and a list in R.id.listView. The helper checks the title, so a test cannot pick from the wrong dialog by accident. It fails with the missing text if no row matches, and otherwise reuses the existing find and tapRow.

Department suggestions live in a RecyclerView. Under Robolectric its children may not be laid out, so I will not search child views. Instead I ask the adapter for a view holder of the right view type, bind it at the position, and return its itemView. This runs the same code the adapter runs for a visible row. The raw Adapter type needs an unchecked suppression. Today that row's click listener is empty, so tapping a suggestion does nothing. The adapter must pass the chosen department to the form through setDepartmentData, otherwise the test has nothing to assert.

The contact button goes through the app's ContactClass. It starts an ACTION_PICK intent, then queries the returned URI through the content resolver. No contacts provider exists in the test environment. I could skip ContactClass and feed a result straight to the form, but then the app's own query and parsing would go untested. I will register a small ContentProvider under ContactsContract.AUTHORITY instead. It answers any query with one row: the Phone.NUMBER column gets the number and every other requested column gets the name. It assumes the app passes a projection; with a null one it would fail, and I still need to check how ContactClass queries. I grant READ_CONTACTS first so the permission prompt branch is not taken.

The picked number and name sit in static fields, so each call sets them again and they cannot leak between tests. The returned data URI uses an arbitrary row id, since the provider ignores it. After the result arrives I assert that ContactClass is finishing, then return its result to the form.

The new CustomersTest should pin down the behaviour that matters. Search should match by name or by mobile number, and clearing it should restore the full list. Picking "Acme Traders" from the organization dialog should fill the field. Typing part of a department should show the suggestions, and tapping one should fill the department. A contact from the picker should fill the name and number. Saving should show the success message and return the new customer to the list.